The waterfall executor no longer lines up with the waterfall result entities. The load-failure type it imports, its Failed variant and the loadable result class have all been renamed or reshaped. As a result the executor and the ad loader that calls it do not build. The loader's postbid call also still passes arguments under parameter names that the executor no longer declares. I want both to compile again against the current entities with the same outcomes as before: success with a loadable, no-fill with the waterfall state, and failure with its cause. Request failures should be reported consistently too.

Today the executor's public entry point and its private helpers, processWaterfall and resolveWaterfall, all return an Either of AdLoadFailure and LoadableResult. The decision logic is simple. If there is no next phase, or the next phase cannot be resolved, the executor notifies the result and returns the main-phase loadable if there is one. Otherwise it returns NoFill with the relevant state. When an instance is matched but no loadable exists, it logs an error and returns Failed wrapping HttpError.Unexpected("Loadable null"). When a request fails, it saves a FailedRequest viewer event and returns the failure object itself as the error.

The entities in the result package have moved on. The error side of this Either is now the type named AdLoadSuccess. That name is unclear for an error channel, but it is the one the package exposes. Its variants are NoFill and Failure rather than NoFill and Failed. The concrete loadable holder is LoadableResultImpl. So every return site here refers to names that no longer exist. I will update the import, the three signatures, and each construction to the current names. I will not add an alias to the old names, because that would leave two vocabularies for the same outcome.

The request-failure branch needs a real change. Returning failure directly only worked while the request failure was itself a member of the old failure type. With the new shape it is not, so it has to be wrapped in AdLoadSuccess.Failure. That also makes it consistent with the other failure paths, which already wrap an error in the failure variant. I still need to confirm that Failure accepts the request-failure type as well as HttpError. It probably takes a shared error supertype, since this branch also reads failure.cause for the viewer event payload. The viewer event itself stays as it is and is still saved before the error is returned.

The comment about a matched instance with no loadable also needs updating. It should say the result is reported as Failure, not NoFill. The behavior is unchanged: that path still carries HttpError.Unexpected("Loadable null"). The two NoFill sites in resolveWaterfall still carry different states. The "cannot resolve next phase" path uses the main-phase state, and the fully unmatched path uses instanceResult after notifying postbid with a null matched instance. I keep that distinction.

Outside this file, the ad loader calls runPostbid with named arguments waterfallRequest and preBidEntity. The executor's method now declares lifecycle and prebidBid, so the call site has to use those names and keep passing customProperties. Other callers that pattern-match on the old variant names, or consume LoadableResult, probably need the same update. That is worth a project-wide search before considering this done.

Tests should pin down each outcome. A loadable at the end of the main phase with no next phase should give success, with LoadableResultImpl holding the main-phase state. A matched postbid with a loadable should give success with the postbid state. A match without a loadable, in either phase, should give Failure with an Unexpected error. An unmatched postbid should give NoFill with the postbid state and a null matched instance in the event. A request failure should give Failure wrapping the original failure, and the FailedRequest viewer event should still be recorded.